The image asset manager still depends on the old in-house types for image assets, image asset delegates and logging. Other code now uses the Lottie library's own equivalents. Until this class matches, callers cannot hand it the library's image asset maps and delegates. It should build and work against the library types while behaving the same as before.

Today ImageAssetManager imports ImageAsset, ImageAssetDelegate and Logger from local packages. It stores a Map<String, ImageAsset> and takes one in its constructor. When the callback is not a View, it logs a warning, falls back to an empty HashMap cast to that map type, leaves context null and returns. The rest of the project is moving to library types; for example, MainHandler now takes Handler.Callback instead of a local HandlerCallback. So this class has to follow, or callers passing LottieImageAsset maps and the library's ImageAssetDelegate will not compile.

I swap the imports for com.airbnb.lottie.ImageAssetDelegate, LottieImageAsset and com.airbnb.lottie.utils.Logger. I retype the images field, the constructor parameter and the fallback cast to Map<String, LottieImageAsset>, and leave the logic alone. That covers the trailing-slash handling and the non-View branch. I could add adapter types, but that would only keep the duplication going. Lottie's Logger probably also offers warning(String), but I should confirm it. I also need to check that LottieImageAsset has the accessors the rest of this class calls, and update every caller that constructs the manager. A test should confirm that a non-View callback still yields an empty map and a null context.